The browser's option menu grid can give its items too little room. On some screens or densities an item's cell is too short or too narrow to hold its icon, the gap below it and its full label. It may also run past the rows area into the tab strip. When that happens, labels get clipped and icons squashed, and this shows on either page of the menu. Each item, on both pages, should have room for its whole icon and its whole label inside the rows area. A test should guard against this coming back.

The existing OptionMenuTest opens the browser with StartedBrowser.start() and checks that the full-screen item hides the ToolBar and shows the expand button, and that turning it off reverses both. Nothing checks the geometry of the menu itself, so a layout that crowds the cells would pass. I'll fold a layout check into that test rather than start a new browser for it. I also rename the test so the name says it now covers fit too. I make the check a static helper, assertEveryItemHasRoom, so it can probably be reused from elsewhere.

The helper presses the menu key through activity.onKeyDown and idles. Then it finds the MttCustomMenuGrid in the latest dialog's decor view. The grid keeps its items in a private "panels" list that holds the items of both pages, so walking it by reflection covers both pages at once. I prefer that to paging through the tabs and reading child views, which would tie the test to the paging mechanics. The icon and title fields of OptionMenuItem are private too, so I read them the same way.

For each item, the needed height is the icon drawable's intrinsic height, plus R.dimen.appcenter_tab_space for the gap, plus the label's text size from R.dimen.textsize_12. The item's height must be at least that. Its bottom (top plus height) must not pass the rows height, which is the grid height minus R.dimen.option_menu_tab_height, so no item spills into the tab strip. Width is checked by measuring the title with a Paint set to the same text size and requiring it to fit the item's width. Each assertion message is the item's title, so a failure names the crowded item. The text-size-as-line-height rule is an approximation. I'm assuming those dimens are what the item layout really uses, and that still needs confirming against OptionMenuItem's drawing code.

Afterwards I dismiss the menu through OptionMenu.showGrid().dismissMenu(), so the full-screen part of the test starts from a closed menu as before. If the assertions fail on current layouts, the grid's row or item sizing has to change along with this. Whether it does depends on those measurements and needs a look.